CommonDialog is hard to read in a few places. The scroll area's width is given as a bare -1, and setContentHeight's parameter is called "content", which collides with the dialog's content text. The code should say what it means so the dialog sizing is easy to follow. Behaviour must not change.

In CommonDialog the scroll view is sized in two places through DipUtil.setViewWidthHeight. One is the constructor's default of dip2px(context, 80). The other is setContentHeight. Both pass -1 as the width. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know it. I'll use the named constant instead, which the same method already uses when it builds the LinearLayout.LayoutParams. The value stays identical, so no layout result shifts.

setContentHeight also takes an int named "content". That shadows the field this.content, the text view that setContent writes to right below it. I'll rename the parameter to "height". It is only a parameter name, so callers are unaffected. The javadoc still holds: the value reaches DipUtil unconverted. This is part of a broader rename pass; the same kind of renames are happening in TempleDialog and LuckShopDialog. There is nothing behavioural to test beyond checking that the scroll view still fills its parent's width and takes the given height.